The pet-in-cabin / pet-in-hold (PETC/AVIH) selection screen's view model needs to work with the reshaped passenger and selected-pet models. Those models now expose their read access differently, so the view model's code that reads a passenger's item, rph and first- or second-line pet selection no longer matches them. The screen should behave exactly as it does today after this reshaping: finding a passenger by rph, removing a pet from line 1 or 2, moving the second pet up to line 1, and syncing a selection back into the matching passenger.

Today `PetcAvihSelectionViewModel` reads `PetcAvihPassengerVM` state through property syntax. It uses `selectedFirstPetcAvih`, `selectedSecondPetcAvih` and `passengerItem` in the removal branch for lines 1 and 2, in `getPetcPassengerViewModel`, in `moveSecondPetcAvihItemToFirstLine`, in `updatePetcViewModel` and in the line lookup that sends any line other than 1 to the second slot. The passenger model, and probably `SelectedPetcAvih`, now expose these reads as explicit getter functions. Writes still go through property assignment: `it.selectedFirstPetcAvih = null`, `vm.selectedSecondPetcAvih = null` and the assignments in `updatePetcViewModel` keep compiling. So only the reads in this file need to switch to function calls. The assignments and the `optionId` comparison stay as they are.

I could try to restore property-style reads on the model side. But the utility class, the fragment and the bottom sheet are all moving to the same getter calls, like `getCarryDimensions()`, `getTotalFare()`, `getOptionPortViewModel()` and `getIndex()`. Following the model's new surface at every call site is more consistent than adding a parallel property just for this class. The bottom-sheet view model goes the other way for `breedInfo` and `offerItem`, which become plain property assignment. That tells me the reshaping is per member, so I should check each accessor and not assume one uniform pattern.

There are some edge cases to watch. In the removal branch the first- or second-line getter is called twice, once to capture `removedPetcItem` and once to remove it from the map. That is only correct if the getter returns the stored reference with no side effect, and I still need to check this on the model. In `moveSecondPetcAvihItemToFirstLine` the code assigns `selectedFirstPetcAvih` and then reads it back with `!!` for `addToMap`. If the getter derives or copies its value, the map would receive a different object than the one whose `lineId` was set to 1, or a null would throw. The rph lookups in `getPetcPassengerViewModel` and `updatePetcViewModel` rely on `getPassengerItem()` being nullable, as `passengerItem` was.

Tests should cover these cases. Removing line 1 and line 2 should record the removed item, drop it from the map and clear the slot. Moving a second-line pet to line 1 should set `lineId` to 1, fill the first slot, empty the second and insert at `deletedPetcItemPosition`. Passenger lookup by rph should return the matching view model or null. `updatePetcViewModel` should fill the correct slot only when both `optionId` and rph match.